The recipe classes name their output stack `renderStack`, even though it is nothing to do with rendering. It is the crafted result handed to the shaped-recipe registration. Readers can mistake it for display-only state. The variable should be named for what it is, consistently across all recipe classes.

In `mcreator_glowezAxeR1.load`, an `ItemStack` of one glowez axe is built and stored in `renderStack`. It is then passed as the output argument to `GameRegistry.addShapedRecipe` along with the `healcraft:glowezaxer1` name, the "custom" group and the pattern array. Nothing renders it. The name is misleading, and it is probably copied from a template into every recipe class. I'll rename it to `recStack` here and use that same name in the sibling classes: the other glowez axe recipe, the lamp, helmet, leggings, chestplate and golem egg recipes. That way the files stay uniform and can be searched together.

This is a pure local rename. The registration name, group, output item, count and pattern stay the same, so behaviour can't change. I also need to update any comment that mentions the old name, as the chestplate one does. A test only needs to confirm that the recipe still registers under the same name and yields one axe.